The order list screen can't really be read or maintained. Its code uses unexplained identifiers instead of the public APIs of the networking, pull-to-refresh and event bus libraries it depends on: interfaces g_2 and e_2, methods like G, F, a, n, C, s, t and d, and n.a.a.c.c(). Nobody can tell from the source what a refresh, a load-more, a request parameter or an event registration is. The screen should read in terms of the libraries' documented calls and keep behaving exactly as now. Paging, refresh and load-more indicators, the state filter and the upload-event refresh must not change.

Today OrderListFragment implements two interfaces named g_2 and e_2, overrides methods r and i that take an f_2, and wires the refresh layout with G and F. It builds its request as an h.p.a.l.e.d, adds parameters through s and t, and fires it with d using a raw JsonCallback whose overrides take h.p.a.k.d<*>. It finishes indicators with a and n, toggles load-more with C, and registers on the event bus with n.a.a.c.c().o and q. The comments explain intent, but the calls themselves say nothing. From the comments and usage, r is load-more and i is refresh, a ends a refresh and n ends a load-more. C toggles load-more, and o and q register and unregister.

What I need is the fragment written against the names these libraries publish. Those are OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. For OkGo that means Request, params, execute and Response.body(). For the bus it means EventBus.getDefault().register and unregister. The imports change to match, including org.greenrobot.eventbus.EventBus next to the Subscribe annotation already in use.

I am choosing a straight one-to-one renaming over any restructuring. The goal is readability without any change in behavior. The two parameter helpers s and t both become params, which is correct because params is overloaded for numeric and string values. Page stays 1-based, size stays 10, sourceType stays STORE_APP, and state is still added only when non-empty. Registration stays in onViewCreated before the first load, and unregistration stays in onDestroy. The page-1-versus-later split for finishing indicators stays, as do the clear-on-page-1 logic and the comparison of page against pageData?.pages that drives setEnableLoadMore.

The one place I tighten types is the callback. It becomes JsonCallback<BaseResponse<ListBean<List<OrderListBean>>>>, and onError and onSuccess take the matching Response<...>. This probably has to happen anyway so the overrides match JsonCallback's generic signatures. Other fragments, like OrderReceiveFragment, already pass the type argument. I keep the existing cast of response.body() to BaseResponse<*> and the duplicated pageData assignment. Removing them is a separate cleanup, and leaving them keeps the edit mechanical. ErrorBackUtil.onErrorMsg now receives a typed Response, and I still need to check that its parameter accepts that.

The same unclear names appear in sibling screens: OrderReceiveFragment, FactoryDirectFragment (including a fragmentManager back-stack call) and FactoryCarListActivity (including a density helper). They need the same treatment in the same pass, or the shared helpers will end up with mixed signatures. I also want to check that OkGoUtil.get returns a Request<T> and that JsonCallback is declared generic. Otherwise these call sites won't compile.

A test should pin the request parameters for page 1 with and without a state filter, and confirm that state is absent when empty. It should check that a page-1 success or failure calls finishRefresh while later pages call finishLoadMore. Page 1 should clear the list and later pages should append. Load-more should be disabled once page reaches pages and enabled below it. onLoadMore should advance page before loading, and onRefresh should reset it to 1. Finally, the fragment should register on the default EventBus in onViewCreated and unregister in onDestroy.